The view-binding classes, ActivityFoodTransitOrderManageBinding among them, implement an opaque interface named u1.a_2 and look up child views through u1.b_2.a. Neither name says what it is. These classes should instead depend on the standard AndroidX ViewBinding contract and its child-view lookup helper. That makes them readable and keeps them consistent with the rest of the Android tooling, with no change in behaviour.

Today ActivityFoodTransitOrderManageBinding implements a_2 and its static bind finds tab_layout and then view_pager through b_2.a(rootView, id). It builds the binding only when both views are non-null, and it casts the root to ConstraintLayout. The names a_2 and b_2 are unclear. They probably play the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but that needs to be confirmed. I will implement ViewBinding and call ViewBindings.findChildViewById so the class depends on the library API directly. I am not adding another wrapper, because a wrapper would keep the indirection I want to remove.

The lookup order, the null checks and the `id` variable that records the first missing view all stay the same. The ClassCastException comment about the root cast stays too. The same swap is needed in every other binding class that imports u1.a_2 or u1.b_2, including the other layouts and DialogFoodUnloadBinding. After that I need to check whether anything still references the u1 types. The module also has to depend on androidx.viewbinding, which still needs a look. A test should pin down three things: bind succeeds when both views exist, bind fails when tab_layout is absent, and the failure reports view_pager when only that view is missing.